Several contact screens (search results, the campus-account list, classmates) each build their own two-line user list: the name as the title, a screen-specific second line, and a tap that picks or opens the user. The School and Classmate screens also each wire up the same pull-to-refresh and paging code. These copies drift apart. The wanted outcome is one shared user-list behaviour that each screen reuses, so only the second line differs.

In SearchFragment, bindList creates an anonymous TwoLineRecyclerAdapter<UserComplete> whose getTitle returns getDisplayName and whose getSubtitle returns getDisplayRoleInfo. It then attaches an ItemClickAdapter.OnItemClickListener that calls ContactPickHelper.onUserClick with the fragment and the tapped item. SchoolFragment and ClassmateFragment repeat the title and the click wiring, and they also build the TwinklingRefreshLayout header and footer, the refresh listener, and the clear/add/notify page handling. I'm pulling all of that into an abstract ContactUserAdapter in the contact package. Its constructor takes the fragment and sets the click listener, and it supplies getTitle itself. Each screen then overrides only getSubtitle. A plain helper method would still leave the listener boilerplate in every fragment, and subclassing removes it.

Search has no refresh layout, so here I only swap the anonymous class for a ContactUserAdapter subclass and keep the local variable and return type as TwoLineRecyclerAdapter. The ItemClickAdapter import goes. ContactPickHelper is probably still used elsewhere in the fragment, so I'm checking that before touching its import. The paging logic moves into bindRefresh and showPage, which School and Classmate call. A test should pin down three things: the title is still the display name, the subtitle is the role info, and tapping a row still reaches ContactPickHelper.onUserClick with the right user.